Across the app, calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullExpressionValue wrap their first argument in an explicit (Object) cast. The cast does nothing, since these helpers already accept any object, but it clutters every call site, makes the null checks harder to read, and invites copying into new code. I'd like these calls cleaned up throughout the codebase, the coach home screen included, so they pass the value directly. Behaviour must not change: each check should still run at the same spot with the same name string.

In the coach home activity, most of the views and values that come back from _$_findCachedViewById, getSupportFragmentManager, getFragments or a nav item's fragment field are handed to Intrinsics.checkExpressionValueIsNotNull together with a name string such as "bottom_navigation", "pager" or "fm.fragments". Each of those calls upcasts the value to Object first. The same pattern appears with checkNotNullExpressionValue in the use cases, listeners and view holders, and with checkExpressionValueIsNotNull in other activities across the project.

The cast has no effect. The first parameter of these helpers is probably typed Object, so any reference already converts to it implicitly. Writing the cast out just adds noise to lines that should read as plain null checks before a setter or adapter call. That matters most in places like initViewPager, clearFragmentBackStack and HomeAdapter.getItem, where several checks come one after another.

The change is mechanical. I drop the (Object) cast and keep everything else in each call the same: the variable, the name string, and the order relative to the surrounding statements. I keep the existing method names as well, checkExpressionValueIsNotNull in some files and checkNotNullExpressionValue in others. Switching one helper for the other, or replacing these checks with Objects.requireNonNull or a custom guard, would change the exception type or message. That is outside a readability cleanup. The use cases that call kotlin.jvm.internal.Intrinsics by its fully qualified name keep that form. Only the cast goes.

The one real risk is overload resolution. If Intrinsics had overloads for more specific first-argument types, removing the cast could bind a call to a different method. I believe each of these helpers has a single (Object, String) signature, but I still need to confirm that against the library version the project builds with. I also want to make sure none of the casts were hiding a primitive. Dropping the cast on an int or long would still autobox, so the result is the same, but I would rather know. Every value I see here is a reference: views, the FragmentManager, lists, Intents, Singles, Strings, Pairs and a Fragment.

This has to be done consistently across the other files that use the pattern, such as the onboarding activity, the pulse settings activity, the Rx callbacks, the loaders and the two use cases. Otherwise the codebase ends up with two styles for the same call. The hand-written comments sitting next to these calls stay as they are. They describe behaviour, for example the last-tab index in selectLastPage and the index clamping in getItem, or the offscreen page limit of 5, and that behaviour does not change.

As for verification, the main check is that the project still compiles with no new warnings, because the edit is purely syntactic. If tests exist around these screens, they should confirm that a null view or value still throws at the same check, with the same name string ("bottom_navigation", "supportFragmentManager.fragments", "bottomNavigationItems[index].fragment" and so on) in the message. They should also confirm that the non-null path still reaches the following call, such as setForceTint, setAdapter or setCurrentItem. No new tests are needed for the cast removal itself.